Our Koin definition classes, such as CurrentLocationRepoDefinition, extend a base class imported as kotlin.q.c.i_2. That name is unclear and is not the Kotlin runtime's standard lambda base type. We want every definition class to extend the standard Kotlin lambda base so the DI module reads and builds consistently.

Right now CurrentLocationRepoDefinition extends i_2 from kotlin.q.c and implements p<Scope, DefinitionParameters, CurrentLocationRepo>. It keeps a single shared static instance, and its comment says it holds no fields. The same i_2 superclass shows up in the Gson, OkHttpClient, Endpoint, AtmRepo, ForexUc, QuickMenu and other definitions in this DI package. So the fix is a repeated substitution across all of them, not a one-off. I'll import kotlin.jvm.internal.Lambda and extend that. Several sibling files already import Intrinsics and Reflection from kotlin.jvm.internal, so this matches what they use. I'm leaving the p interface import alone, since changing it would widen the scope.

The constructors probably pass the lambda's arity to super. That argument has to stay at 2, which matches the two parameters of p. Other definitions that are not listed here still need a look, so no reference to i_2 remains anywhere. A test should resolve each binding through Koin and check the instance type. For CurrentLocationRepoDefinition it should also check that the static instance is reused.